In interactive mode, if the update worker hits an exception, the Update button stays disabled. The user then has to restart the tool to try again. The worker also reads the SDK directory again from the text field instead of using the value captured when the update started, so it can pick up an edit made mid-run. After a failed update the button should be usable again, and each run should work on the directory it was started with.

When Update is clicked, actionPerformed shows the warning dialog, disables m_UpdateButton so a second click cannot start another worker, and starts a JTZUInteractiveWorkerThread with m_SDKDirectoryTF.getText(). The button is only turned back on through showMessage. If the worker's run fails, the catch block prints and logs "Error while executing the Interactive Mode" and flushes the Logger. Nothing in that block re-enables the button, so the UI stays locked. I'll add a call to re-enable the button at the end of that catch. I'll also update the comment next to the disable so it says both showMessage and the exception path turn the button back on.

Separately, the worker constructs its File from interactive.m_SDKDirectoryTF.getText(), even though it was handed strSDKDirectory at construction. The user can edit the field while the worker runs, so the two values can differ. The directory the run was started with is the right one, so I'll use strSDKDirectory. One thing to check is that setEnabled is called from the worker thread rather than the event dispatch thread. That probably works in practice, but invokeLater would be stricter. A test should force the worker to throw and assert the button is enabled afterwards. It should also change the text field after start and confirm the updater still gets the original path.